The weekly-repeat date logic in AlarmPref is hard to read. The loops that step a Calendar back or forward to a matching weekday use meaningless counter names such as i, i2, i3, i4 and i5. The exception message is built with a redundant .toString() on a string literal. Please clean up these four loops so the names say what the values mean and the noise is gone. Behavior must not change: the same days must be chosen, and the same IllegalStateException must be thrown when no day matches. This matters because this code decides when alarms fire.

There are four loops in AlarmPref: two step backward a day at a time and two step forward, all for repeatType 2, weekly. When weekDay is 7 or more, a loop walks until the daysOfWeek mask has a day set for the current Calendar.DAY_OF_WEEK minus one. When weekDay is 0 to 6, it walks until DAY_OF_WEEK equals weekDay plus one. Each loop keeps a counter. After each move it computes the next value, and if that value is still 7 or less it saves it and goes on. Otherwise it throws IllegalStateException. The counter and its next value are named i/i2 and i4/i5, and the target day is i3. Nothing in those names says "steps taken" or "target calendar day", so a reader has to work out the bound from scratch.

My plan is a pure rename. The counter becomes steps, its next value becomes nextSteps, and the converted target becomes calendarDay. The names say what each value means. I also drop .toString() on the message literal, since calling it on a String returns the same string. I keep the current shape: compute nextSteps, test it against 7, then assign or throw. I could fold this into a single `++steps > 7` check, but that changes the form of the bound test, and the goal here is names only. Keeping the shape makes the change easy to check line by line against the current code. The `final` on the forward branch's target stays as it is.

Edge cases stay the same because the control flow is unchanged. If the starting day already matches, the loop never runs and steps stays 0. If the mask is all false, the loop throws on the eighth move, once nextSteps would reach 8. The date has already been moved by then, but the exception aborts the call anyway. The message text stays exactly "No day of week is set but repeatType == RepeatType.WEEKLY". The existing comment about the loop ending after eight steps back still holds. I keep the comments that explain the mask indexing and the 0..6 to 1..7 conversion.

The renamed locals are scoped to each loop's block, so two blocks can both declare steps without conflict. Only AlarmPref changes. A rename of locals cannot leak out of these methods.

Tests should pin the behavior down on both sides. For weekDay 0 to 6, starting on each day of the week, the forward loop should land on the next occurrence, including the same day, and the backward loop on the previous one. For the mask case, use a mask with a single day set, and another with several days set, to check that the nearest one is picked. An all-false mask should throw IllegalStateException with the exact message, in both directions.